MyDescriptionAnimation has dead code. Two methods look up description_layout a second time and reassign the same variable, and onNextItemAppear fetches the view and never uses it. This clutters the code and confuses readers. Behaviour should stay exactly the same.

In onPrepareCurrentItemLeaveScreen and onPrepareNextItemShowInScreen, the code looks up description_layout with findViewById on the passed view. It then immediately repeats the same lookup into the same local before calling setVisibility(View.GONE). The second call returns the same view, so it is pure redundancy. I drop it and keep the single declaration. onNextItemAppear declares descriptionLayout and never touches it. I empty that body rather than delete the method, because it is an override of BaseAnimationInterface and must stay.

None of this changes what runs. The same view is hidden, and a layout without description_layout still gives null and fails at setVisibility, as the comment warns. I leave that as it is because it is outside this tidy-up. The same kind of cleanup of unused locals and duplicate puts is going into other fragments at the same time. There is no new behaviour for a test to pin down, beyond checking that descriptions are still hidden during slide transitions.